When a lost-item report has a price under 5, the lower price bound sent to the server comes out negative. The screen shows that bound floored at 0. The submitted range should match what the user sees, so the lower bound should never go below zero.

Today, in LostTwoActivity, building the lostinfo sets the start price to the parsed txtPrice value minus 5. It sets the end price to the value plus 5. If the price field is empty, both are sent as "0". With a price such as 3, the start price becomes "-2". That disagrees with what the screen displays, and a negative price makes no sense as a search bound.

The smallest fix is to clamp only the lower bound with Math.max(0, …). The empty-field branch and the upper bound stay as they are. I also update the comment to say the floor is 0. An entry of exactly 5 should give 0, and 0 should give 0 rather than -5. A non-numeric entry would still throw in parseInt. Where the screen computes its displayed range probably needs a look to confirm the two agree. A test should pin inputs of 0, 3, 5 and 10 to start prices of 0, 0, 0 and 5.